The Compose content lambdas, such as the CRM app bar/button content and the floating action button wrappers, are typed against unclear interfaces D3.e_2 and D3.a_2 for their callbacks. They should use the standard Kotlin function types, so Compose and Kotlin callers can pass them directly and readers can tell what they are.

AppBarOrButtonContent implements D3.e_2 and stores its click handler as a D3.a_2, taking it through the constructor alongside a State and a kind flag. Kind 0 draws the CRM detail top app bar, and any other kind draws the expense form's text button. The names D3.e_2 and D3.a_2 are unclear. From their use they are almost certainly the two-argument composable body (composer, changed) and the no-argument callback. Code that hands these objects to Compose, or builds them from Kotlin lambdas, has to meet those odd types instead of Function2 and Function0.

I am switching the class to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function0, with explicit imports. I am not adding adapters around the old types, because a thin wrapper would keep the confusion alive. The same swap has to happen in the sibling lambdas (ScreenLambda, the FabLambda and FabContent classes, TopAppBarContent, MaterialBasicLambda) and in every place that constructs them or casts to D3.a_2. I still need to check whether invoke's signature and the bridge method match what Function2 expects. A compile-level test that passes a plain Kotlin lambda as onClick and checks that a tap runs it would pin this down.